In TWGIconView, a few methods store a freshly computed value in a local variable only to return it on the next line. These are the cell index calculation and the cell rectangle for an index. The same pattern appears in UFToolbar's getAccessibleStateSet. This is a small readability cleanup, and behaviour must not change.

Right now the cell-index method computes row * getColumnCount() + col into a local called index and then returns it. The method that builds a cell's bounds assembles a Rectangle into a local called rect and returns that. Neither local is used anywhere else or adds any meaning the expression doesn't already carry, so I'll return the expressions directly. I'm keeping the arithmetic exactly as it is: the +4 x-offset that stops icons overrunning the left border, the row * getCellHeight() y-coordinate, and the unclamped index that the comment warns may name a cell with no node. The comments stay too, since they document that unclamped behaviour and the nonzero cell height and width precondition. UFToolbar's getAccessibleStateSet has the same shape, so I'll fold its states local into a direct return of super.getAccessibleStateSet() while I'm at it.

This is purely mechanical, with no new edge cases and no change in evaluation order, so callers need no updates. If there are tests, they should confirm that index-from-point results, cell rectangles for given indices and the accessible state set are unchanged.